The SOS and complaint detail screen hardcodes the full server address in each request URL. That covers loading an SOS, loading a complaint, and posting an update to either one. The rest of the app also hardcodes hosts, and they differ from screen to screen. So pointing the app at another server, such as a staging box or a new deployment, means editing many string literals, and some screens still end up talking to the wrong backend. The server base should come from the app's shared configuration, so every request on this screen follows the configured backend.

Right now this activity builds three URLs from literal strings that start with a fixed host and then "/mam/api/lift/interface.jsp". The first is getSos when function equals FUNCTION_SOS. The second is getComplain when function is 1. The third is in updateContent, which picks updateSos when function is 0 and updateComplain otherwise. The hosts in this file don't match those used by other activities such as HelpDetailActivity, ReplyComplainActivity and LiftComplainListAct. That is the real problem: there is no single place that decides which server the app talks to.

ConfigValue already holds shared runtime state like memberId, and this file already uses it. The cleanest fix is to prefix each path with ConfigValue.IP and keep the path, action and query parameters exactly as they are. I won't add a URL builder or a per-screen constant. That would give yet another place to maintain, and the same substitution is going into the other screens, so this file should match them. I should still check that ConfigValue.IP has no trailing slash, because each path I append starts with "/", and a slash on both sides would give a double slash. I also need to be sure IP is set before this activity can run.

The branching stays as it is. The load path checks FUNCTION_SOS and then 1, while updateContent compares against 0. Any other function value still sends no load request. memberId and id are still appended to the update URL the same way. Other files need the same prefix, and SaferMaintainProjectRecordFragment also needs a new ConfigValue import. For tests, I want to pin down that all three requests start with the configured base and keep the exact action strings. I also want to check that a function value other than 0 or 1 produces no load request.